The comment explaining how text is wrapped into lines leaves out a case: a word that does not fit is still placed when the current line is empty. The comment should describe what the wrapping code does, so readers do not misjudge when a line is flushed.

In the wrapping loop, each word is taken from `remaining` up to the next space. When `textRenderer.measure(word)` is below the limit, which is oddly held in `frameStartTime`, a candidate is built from `line1` plus the word. The comment says the word is added only if the line still fits, and otherwise the line is flushed and the word is retried. If that were the whole rule, an empty line that could not take the word would be flushed empty again and again, since `remaining` does not change. The branch after building the candidate probably also accepts the word when `line1` is empty, and I still need to check that before I reword anything. This is a comment-only fix: "fits" becomes "fits or is empty", and the "ab cd" example stays as it is. No behaviour changes. If a test exists, it should pin down that a word narrower than the limit that does not fit is placed on an empty line and does not loop.